Running the plugin's test-message command from the server console, or from any sender that is not a player, currently fails with an error. The command only reads config texts and replies to the sender, so it should work for any sender, console included.

Right now onCommand in TestMessage casts sender to Player straight away. When the console runs the command, that cast throws a ClassCastException, and the sender gets an internal error instead of the configured text. As far as I can tell, the handler only reads config values like Usage and Prefix through the SimpleTpa plugin and sends text back. I still need to check the rest of the method to confirm it uses nothing that only a Player has, but messaging should work for any CommandSender.

One option is to copy what I'm doing in Tpaccept and Tpdeny and return false when the sender is not a Player. Those commands really do need a player, but this one doesn't, so rejecting the console here would be wrong. Instead I'll keep requester as a plain CommandSender and drop the Player import, which is then unused. A test should run the command as a console sender and check that it gets the message with no exception, and also check that players still get the same output as before.